The network error kind's transient check is now read as a property rather than called as a function, so the login screen's password and device-code tabs no longer build. Both tabs should keep their current error text.

The login screen calls `error.kind.isTransient()` in two places. The first is in `LogInScreen`'s error text, in the fallback branch after the too-many-requests lockout countdown. The second is in `DeviceCodeContent`, after the fixed too-many-attempts message. In both places a transient kind shows its own `asUiText()` message and any other kind falls back to `R.string.error_unknown`. The comment on `DataError.Network.Kind` now refers to `isTransient` as the list that decides what is transient, so the check is probably a property on the enum now. I could add a function wrapper to avoid touching this screen. I would rather have one form, so I am switching both call sites to the property and leaving the branch logic alone.

The enum also gains `EMPTY_FIELDS`, `WRONG_CREDENTIALS` and `ALREADY_LOGGED_IN`. Per that comment, these are non-transient unless listed, so in the device-code tab they land on the generic unknown message. Whether the password tab catches them in earlier branches still needs a look. A test should check three things. In the device-code tab, a transient kind shows its specific message. A non-transient kind, including the new ones, shows the unknown-error string. `TOO_MANY_REQUESTS` keeps the fixed message with no countdown.